The material download report in the site file fetcher still calls the older names of the device locale helper, the tools debug-mode field and the server response reader. Those helpers have been renamed across the project, so this code no longer builds. It should use the current names and send the same report as before.

When a download is reported, this code fills `reportData` with the network type and a language tag from `DeviceUtil.getLanguageTag`. It reads `Tools.mode` into `toolsMode`, serialises the map to JSON and posts it to the zone URL plus "/themeClient/downMaterialReport.htm". It then turns the result into a string with `ServerApi.parseResponse`. Other call sites, such as the banner click listener, now use `DeviceUtil.getLocaleTagFor`. So this file is left pointing at names that are probably gone, and it is one of several places holding the build back. I'm switching the three calls to `getLocaleTagFor`, `Tools.debugFlag` and `ServerApi.readStream` rather than adding aliases under the old names, because keeping two names for each helper would only spread the drift.

I still need to confirm a few things. `getLocaleTagFor` should return the same tag format; the banner listener compares its result to "zh-CN". `debugFlag` should hold the same value `mode` did. `readStream` should accept the stream `HttpClient.post` returns and give back a string. The rest of the report, including the endpoint and the network field, stays as it is. A test should pin the "lang" value and the target endpoint of the posted body.